In the Scenario window, pressing the add-row button while any number field is empty or mistyped fails with an uncaught NumberFormatException. The user gets no feedback and the action just breaks. It should add no row and tell the user instead.

Separately, when a key is set, a right click on a row's last cell that removes the scenario's only sample can leave the table handler in a bad state.

Both paths should end cleanly: no stray row, nothing left in the scenario, and no exception.

Right now the add-row listener in SatelliteFrame calls Double.parseDouble on the coordinate, rotation-axis, angle and duration fields one after another. An empty field makes the first failing parse throw. No row is added, but the exception escapes the action listener and the user is never told why nothing happened. I'll put the whole body, including the table update and the clearing of the fields, inside a try and catch NumberFormatException. The catch shows an error dialog with the exception message, using the button's own label, STRINGS[79], as the title. Catching once around the block is simpler than checking each field first, and it also covers mistyped values, not just empty ones. Nothing gets added to the scenario before the last parse, so a failure leaves no partial satellite behind.

In TableMouseHandler2, the flag `first` is set to hasKey, so with a key the loop takes a sample before it ever calls hasNext(). If the scenario's samples list is already empty, which can probably happen once the only sample has been removed, that unconditional take would fail on an empty iterator. I'll make `first` true only when there is a key and the samples list is not empty. The existing behaviour for non-empty lists stays the same.

The test should leave the first number field empty, press add, and check that exactly one dialog was raised and that the table is still empty. Then it fills that field and adds the row normally. After saving, it sets a key, answers YES to the confirmation, and sends a button-3 press to the last cell with no row selected. Finally it clears the key again and asserts that both the table model and the scenario's samples are empty.